Opening the log-in sheet from the logged-out home screen is written twice in our UI tests. LoginTest has a private helper for it, and a MainShellTest case repeats the same steps inline. Every test that needs the sheet should reach it the same way, from one place, so that a change to the home screen only has to be fixed once.

Today LoginTest has a private openLoginSheet. It waits up to 30_000 ms for R.id.loginText to be shown, clicks it, and then searches the activity's fragments and their child fragments for a LoginFragment whose view exists. The MainShellTest sign-up case does the same thing by hand, using assertTrue with its own messages. Since both test classes extend AppTest, I am moving the helper into the base class as a public method, next to settle and runUntil. I could have widened it within LoginTest, but MainShellTest does not inherit from LoginTest, so the base class is the only shared home.

Moving it means AppTest needs imports for LoginFragment and R. LoginTest keeps calling openLoginSheet unchanged. MainShellTest just uses openLoginSheet(home).requireView().

One edge case gets worse. The old "no log-in link" and "no log-in sheet" assertions are gone. If runUntil times out, the test now fails with an NPE at link!! or sheet!!, or at requireView() if the sheet was found without a view, and that message is less clear. The existing login and sign-up tests should keep passing.